The launcher settings code uses local and parameter names that do not match what they hold. A ThemeMode value is called scaleMode. A Look value is called priorityLevel. Elsewhere, a Gesture is called mainNavigator and its GestureBinding is called actionEvent. Anyone reading the settings-update lambdas or the gesture-binding reducer is misled about which setting is being written. The names should say what they hold: theme, look, gesture, binding. Comments should use the same words. Behaviour must not change at all.

In ComposeHandler, case 9 casts its captured value to ThemeMode and passes it as the second argument, in slot 0, to LauncherSettings.copy$default with mask 1048574. The comment says this clears bit 0 for slot 0. Case 10 casts to Look and passes it in slot 5 with mask 1048543, which clears bit 5. The code is correct. The trouble is that the locals are named scaleMode and priorityLevel, and those names have nothing to do with themes or looks. The comments repeat the wrong names, so they reinforce the confusion. I'm renaming the locals to theme and look and updating the comments so they describe the slot by what it holds. The masks and argument positions stay exactly as they are.

I'm keeping this to renames, not reworking the copy$default calls into something more readable. A rename is trivially behaviour-preserving. Restructuring the mask arithmetic would risk changing which fields are overwritten.

The same misnaming shows up in related places, and I'll fix them together:
- SettingsScreenContent's constructor takes a ThemeMode named scaleMode; it becomes theme.
- ComposeLambda loops over ThemeMode.ENTRIES with scaleMode2; it becomes theme.
- SelectionHandler and StateReducer call a Gesture mainNavigator, and StateReducer calls its GestureBinding actionEvent; they become gesture and binding.
- The comments in those places change to match.

I need to check that each new name doesn't shadow a field or another local in the same scope. In ComposeLambda this matters most, because the loop compares against LauncherSettings.theme. That is a field access through a cast, so a local named theme shouldn't conflict with it. No new test is needed. The existing tests for theme selection, look selection and gesture binding should still pass unchanged.